When a PowerPoint deck containing a text box (a rectangle shape marked as a text box) is opened in the show editor and saved again, the shape does not come back as a text box. It is written as an ordinary shape, so PowerPoint and POI no longer treat it as a text box. A text box should survive an open-and-save round trip as a text box and keep its text. The formatting test should cover this alongside the other shapes on the slide.

Today the PPTX reader handles a p:sp by reading its non-visual properties, its bounds and its text body. It never looks at the txBox flag on cNvSpPr, so a text box is loaded as a plain rectangle, shape type 1. The slide writer then emits an empty cNvSpPr. The flag is lost and POI reads the saved shape back as a generic text shape rather than an XSLFTextBox. The binary formats already have a dedicated TEXT_BOX type in DrawingUtils2. When a rectangle's cNvSpPr carries txBox true, I map it to that type on read, and when the type is TEXT_BOX I write txBox="1" on write. That keeps one model for both formats and needs no separate flag on the shape.

There is a catch. DrawingUtils2.isTextFrameType currently treats TEXT_BOX like type 136, the WordArt plain-text type, whose text is geo text. If OOXML text boxes now turn into TEXT_BOX, they would probably be routed down that geo-text path and their text body ignored. So I narrow isTextFrameType to 136 only, and its comment should say that a text box's text lives in its text body. Other callers of isTextFrameType that rely on TEXT_BOX being included still need a look. The binary text boxes go through this same helper, so I need to check they still render and save their text.

For the test I add a second shape to the format deck: a rectangle with a "Note" paragraph whose cNvSpPr has txBox="1". It sits after the blue line, so on the rewritten slide it should be at index 5. The assertion checks that the shape is an XSLFTextBox and that its text is still "Note". The existing assertions on the filled shape and the arrowed line stay as they are.